When a swipe on the player ends, the final progress value it reports is wrong. Horizontal seek swipes overshoot because the value keeps growing while the finger moves. Vertical swipes on the left or right third report a stale or zero value. The end-of-gesture value should match the last value shown during the drag.

In horizontalDag the code adds each deltaFactorX to mProgressFactor. The delta factors here appear to be measured from the gesture's start point to the current point. The vertical branches build theirs from start and end, and the sibling detector calls getDeltaFactorY(e1, e2). So each scroll event already carries the whole displacement, and summing them counts earlier movement again. The vertical branches for actions 5 and 6 never touch mProgressFactor at all. Whatever reads it when the gesture finishes, probably the stop-tracking path, sees a value left over from an earlier gesture.

The fix is to assign the current factor rather than accumulate it. Each vertical branch also assigns it just before onProgressChanged. I won't switch to per-event deltas, because onProgressChanged already receives the cumulative value and the listeners probably rely on that. The Kotlin CustomGestureDetector has the same vertical branches and needs the same assignment. I should still check where mProgressFactor is reset between gestures. A test should drag horizontally over several scroll events and check that the value at stop equals the last factor reported. It should do the same for a vertical drag in each outer third.